The personal-center activity (MyMessgeActivity) is hard to read. Its static tables are named strs, ima and ima1, which says nothing about what they hold. It also has local names like mBackView and mImageSize that look like fields, and it casts findViewById results to View when no cast is needed. Anyone working on the list adapter or the action-bar setup has to work out what each name means. I want names that describe their contents and no redundant casts, with behaviour kept exactly as it is. This is part of a wider readability cleanup across the app.

The activity keeps three static arrays that feed its two-row menu. The first holds the row titles "我的作文" and "我的收藏". The second holds the normal icons, my_composition and my_collection. The third holds the alternate icons, my_composition1 and my_collection1. The adapter reads them by position. getCount returns the title array's length, getItem returns the title, and getView chooses between the two icon arrays based on the "push_mode" preference. Going by the surrounding code, that preference means night mode: when it is true the code also applies the nigth_filter background and the ic_arrow_night arrow. Nothing in the names strs, ima or ima1 tells a reader any of this.

I'll give them constant-style names that match their role. ITEM_TITLES for the strings, ITEM_ICONS for the day icons and ITEM_ICONS_NIGHT for the night icons. They are private static final, so upper-case constant naming fits Java convention. The "_NIGHT" suffix records what the "1" drawables are actually used for. I considered packing each title and its two icons into a small row object. That would stop the arrays from drifting out of step, but it adds structure well beyond a rename. The other files in this cleanup are limited to renames and small simplifications, so parallel arrays stay.

In the action-bar setup, the local mBackView uses the "m" prefix that normally marks a field. Renaming it to backView removes that confusion. The same applies to mImageSize in the avatar-loading branch, which becomes imageSize. Two findViewById results are cast to View, for view1 and view11. findViewById already returns View, so those casts do nothing and can go. I won't touch the names with underscores or typos, such as rl_parent, initeView and nigth_*. Some of those are resource IDs, and renaming them would spread into layouts and other classes. That belongs in a separate change, if anyone wants it.

Since everything here is private or local, nothing outside this class can depend on these names, and a compile confirms the renames are complete. I still need to check that no other part of the file refers to strs, ima or ima1 outside the hunks I'm editing. The compiler will catch any I miss. The avatar loader's 90×90 ImageSize, the display options, the "pic" preference key and the colours for both modes all stay exactly as they are.

One edge case I'll leave as it is: getView indexes the icon arrays with the same position that getCount bounds using the title array's length. If someone later adds a title without adding both icons, it will throw an ArrayIndexOutOfBoundsException. The new names make that coupling easier to see, but they don't enforce it.

There is no logic change to test directly. A useful check is to open the personal center in both modes. In day mode it should show the two rows with their titles and the normal icons. In night mode it should show the "1" icons, the night arrow and the night background. The back arrow should still finish the activity, and the avatar should still load or fall back to login_author. Because the row count equals the title array's length, a small adapter test asserting two items with the expected titles in order would pin down the renamed table.